The business shop list adapter still calls the cart-count helper, the delivery-tag background helper and the shop-page extra key by their old names. The cart code, the nearby adapter and the shop page now use consistent names, and the nearby list and search screen already follow them, so this adapter no longer compiles. It should be brought in line so the module builds. The badge count, the delivery tag and opening a shop should behave as before.

In onBindViewHolder, the adapter reads the shop's cart count from CartRepository.getShopCartCount. It paints the delivery tag's background with RvNearbyAdapter.getPeiTypeBackground. In the item click listener it puts the shop id into the intent under ShopActivity.SHOP_ID. Those three members are being renamed in the same effort. CartRepository exposes countInShop, which is the name the nearby adapter now calls. The shop page exposes its extras with an EXTRA_ prefix, and EXTRA_SHOP_ID still maps to the string "SHOP_ID". The nearby adapter's static background builder becomes createTagBackground. Because all three are plain renames, I change only the call sites here. I don't keep deprecated aliases, since the other callers are moving too and aliases would leave two names for the same thing.

Behaviour should not change. The count still feeds the same greater-than-zero check, and it is formatted with Locale.CHINESE as before. The pei-type colour and label handling is untouched. The intent key string is "SHOP_ID" under the new constant, and the old constant's value was probably the same. I still need to check that, along with whatever ShopActivity reads on its side, so the shop id actually arrives.

Other callers of these names need the same treatment. The nearby adapter, the search screen and the cart fragment already use the new names. I should search the project for any remaining uses of SHOP_ID, PRODUCT_ID, getShopCartCount, getPeiTypeBackground and buildIntent. A test should confirm that tapping a business item opens ShopActivity with the shop id under "SHOP_ID". It should also confirm that the badge shows the count from countInShop when that count is positive.